Smooth scrolling eases differently depending on direction. Scrolling up or left from far away behaves like a short move, while the same distance down or right eases normally. The easing step should depend only on how far the target is, not on which direction it lies in.

Right now the shift is picked from the signed sum dx + dy. When the target is above or to the left, one or both deltas are negative, so the sum is small or negative. It then passes the first isLess test against constants[2] and gets constants[3], however far away the target really is. Deltas with opposite signs can also cancel. The fix is to use |dx| + |dy|. That keeps the Manhattan-style measure the comment already describes, and avoids a square root or a true distance in this per-frame integer path.

I am also reordering the checks so constants[4] (giving constants[5]) is tested before constants[2] (giving constants[3]). I still need to check the constants table to confirm that constants[4] is the tighter threshold, so the nearer band wins first. A test should move the same distance in all four directions and along diagonals, and confirm the chosen step and the per-frame movement are mirror images.